ImageCompressManager no longer compiles against the current libraries. Its LoadingDialog import points at a package that no longer provides it. The emptiness check it calls on CollectionUtils is gone. MediaImage ids no longer match the string id field on Image. Compression of picked images should build and behave as before.

Today compressAll returns early, without calling the callback, when the image list is empty. When it does not compress, it copies each MediaImage's path and id straight into a new Image and hands the list to onCompressed. Three things break this. LoadingDialog is imported from the taopai edit view package, but the dialog now lives under com.taobao.android.pissarro.view. CollectionUtils offers isNullOrEmpty rather than isEmpty. The Image id field is a string, while getId on MediaImage probably returns a number. I plan to repoint the import, switch to isNullOrEmpty, and wrap the id in String.valueOf.

Casting or changing the field type would spread much further. String.valueOf keeps the id's digits and matches how ImageCompressTask fills the id. The early return on an empty list stays as it is. If the input is null, isNullOrEmpty probably covers that too. The fragment code that calls the same CollectionUtils method and the new photoview listener need the same renames. A test should check that the string ids match the source ids and that a null or empty list returns without invoking the callback.